The gift subscription redeem route no longer builds because it still uses old names. It reads the view model's old state property, passes old parameter names to GiftRedeemScreen, and uses old navigation helpers. It needs to match the current API so the module compiles and redeeming a gift works again.

ZaltaLioFormRoute collects viewModel.uiState and passes it as uiState to GiftRedeemScreen. It also passes onPurchaseClick and onRestoreClick callbacks. Both callbacks send GiftSubscriptionEvents.OnPurchaseGift first. One then calls navController.navigateBack(), and the other calls context.startActivityFresh<HomeActivity>(). The view model probably now exposes screenState. The screen probably takes state, onBack and goToToday. The sibling routes (GiftHistoryRoute, ZaltaLioCheckoutRoute) are moving to the same screenState naming, and GiftHistoryRoute to popBackStack, in the same pass. I'll rename to match and keep the event-before-navigation order the comment relies on, so the shared view model gets the event while this screen is still active.

For navigation I'll use popBackStack() instead of the extension, and the plain startActivityFresh(context, HomeActivity::class.java) form. Whether that helper exists with that signature still needs checking. The nav graph must change with this: it should call each route with a lambda passing navController and the back stack entry, and the redeem route mapping needs a look. A test should check that both callbacks dispatch OnPurchaseGift before they pop or restart.